The constant names for sign keys and endpoints are cased inconsistently, and the same users base path is spelled two ways at different call sites. Every caller should use one consistent naming scheme, so the code reads uniformly and callers don't break when the shared definitions are tidied.

In this view model, the nickname POST builds its sign from Urls.sign_User, the stored user id and Urls.POST_User_InFo_End. The path comes from Urls.v1_Users, the same id and the same end segment. The shared constants are probably being renamed so sign keys start with an uppercase letter, such as Sign_User. That means this call site has to follow, or it stops compiling. I could keep lowercase aliases alongside the new names, but that would preserve exactly the two-spellings problem I want gone, so I update each caller to the new name.

Only the identifier changes. The request, its parameters and the rule that path and sign read the same PreferenceUtil.getUserID() stay as they are. Other callers need the same update: UserInfoVM, the address, order-detail and bazaar view models, and probably more. UserInfoVM also moves from V1_Users to v1_Users, matching this file. A test should confirm that the renamed sign constant still produces the same sign value for a given user id.